The stored mobile number is read through a getter with an unclear numbered name, getMobileNo2. Callers should use a plainly named accessor, such as getMobileNo, everywhere, so readers are not left to wonder whether a different or second number exists.

In ChangePasswordActivity, the stored mobile number is read twice through AppPreferences.getInstance().getMobileNo2(). Once is after the old password is verified, to pass it to ResetPasswordActivity.startForOldPassword. The other is in the tv_forget branch, to prefill ForgetPasswordMobileActivity. The "2" suffix says nothing about meaning. Similar numbered accessors, such as getStaffId3, probably exist elsewhere on the preferences class. I want one clearly named getter, getMobileNo, so every caller reads the same value under an honest name.

This only renames the accessors getMobileNo2 and getStaffId3, so behaviour should not change. I still need to confirm that getMobileNo returns exactly what getMobileNo2 returned. Every caller has to switch in the same change. Those include the login-with-token paths, the scan handlers, OperationLog, crash reporting, UploadLogUtil, ChangePhoneActivity, HomePresenter and SignJobsTest. Preference keys built from the number, such as HTTP_OFFLINE_SIGN_TIME plus the number, must keep matching. A test should check that the forgot-password screen opens prefilled with the stored number.